The comments in the generated binding classes refer to the default-component call by unclear names such as d42.g() and f_2.d(). The code itself calls DataBindingUtil.getDefaultComponent(). This mismatch makes the comments misleading. They should name the call the code actually makes, so readers can follow the delegation.

In this binding class, the non-deprecated inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to inflate(inflater, null). The deprecated overload that takes an Object component passes it straight to ViewDataBinding.inflateInternal with R.layout.activity_fw_device_detail and does not make that call. Both comments describe this behaviour correctly but name d42.g(), which does not appear anywhere in the code. A reader cannot match it to anything.

The fix is comment-only. I replace d42.g() with DataBindingUtil.getDefaultComponent() in both comments and leave the call order and arguments untouched. I am not changing the code to match the comments, because the behaviour is already what the comments describe. The same stale names, d42.g() and f_2.d(), appear in many sibling binding classes, so I update those comments the same way. The remaining generated bindings probably need the same sweep. There is no behaviour to test, beyond checking that everything still compiles.